NFCActivity, the tabbed NFC screen, still refers to the old name of the shared tab-pager layout's generated binding and to the old name of NfcHelper's adapter field. Both are being renamed across the project, and this screen has to follow so it keeps building. Its behaviour must not change. Foreground NFC dispatch should still be switched on while the screen is resumed and off when it pauses. Teardown should still clear the adapter so that later lifecycle calls skip dispatch.

Today NFCActivity inflates its root view through TabPagerBinding in bindView and keeps the result in its binding field. The ViewPager it uses comes from that binding: teardown calls binding.viewPager.unregisterOnPageChangeCallback. The NFC work goes through nfcHook, an NfcHelper built in onPermissionComplete. onResume and onPause read nfcHook.nfcAdapter and only touch foreground dispatch when it is non-null. Teardown detaches the mediator and then sets nfcHook.nfcAdapter to null, so any later onResume or onPause does nothing.

The layout now generates PagerBinding and the field on NfcHelper is now called adapter. I switch the import, the binding field's type and the inflate call to PagerBinding. I change the three places that read or clear the adapter to nfcHook.adapter. I am not adding a getter or a compatibility alias on NfcHelper, because every other caller should move to the new name as well. I still need to search the project for leftover references to TabPagerBinding or to the nfcAdapter field on NfcHelper, since any I miss will break the build. I also need to check that the renamed layout still has a view with the id viewPager, so that binding.viewPager keeps resolving.

Nothing about the logic changes. The null check still guards both dispatch calls, disableForegroundDispatch still runs before super.onPause(), and clearing the adapter in teardown still turns off later dispatch calls. A test should check three things: dispatch is enabled on resume when an adapter exists, it is disabled on pause, and no dispatch call happens after teardown has nulled the adapter.